The magnifier screens and their helpers reach into the settings object for things it does not offer today. There is no mode setting, no torch setting, no toggles for the mode-switching fling, the light long-press, hiding the button banner, or letting the banner's arrow buttons change quick settings. Also missing are the language and the raw stored settings under the names that the file helpers and the magnifier's settings comparison look for. The magnifier should build and read all of these from the central settings.

AppSettings today holds general preferences such as autofocus, the language setting and the speech voice, all built over generalSettings with the shared registry. Magnifier code such as MagnifierActivity and the camera runnables and timer task expects more fields on it: magnifierMode, lightSetting, lightSettings, and others. None of these exist here yet, so the magnifier can't compile against this class. I add final fields and build each in the constructor the same way as the existing ones, passing generalSettings and registry. Several callers use different names for the same thing: magnifierMode and viewMode, lightSetting and lightSettings, localization and localeSettings. I don't create separate objects for these. I point both names at one instance, as the class already does with preferenceStore/preferences and autofocus/refocusPref. That way a change made through one name is seen through the other, and both stay on one stored key.

The language aliases reuse languageSetting, and userSettings is simply generalSettings, since the settings screen compares the stored values. The new preference classes set their own keys and defaults: light on, mode switching on, light gesture on, banner not hidden, arrow navigation on. A test should check that each pair of aliases is the same object. It should also check that a fresh store gives those defaults, and that the language observer still fires once it is registered after the new fields.